The mapper registry still registers the place-attributes type from its old internal package. That type now belongs to the public protocol package that apps use. Place attributes need to serialize through the same inner "attributes" container as before, using the public type.

Today MapperRegistry imports com.fenrirel.b.place.PlaceAttributes2. It registers an ObjectWithInnerContainerMapper for that class, keyed on the inner container "attributes" with String values. The class is moving into com.dorrizo.usercontext.protocol and is being renamed PlaceAttributes. The new public Place type holds a PlaceAttributes, so the old reference will no longer compile and would also register the wrong class. I am swapping the import and registering PlaceAttributes.class with the same container name and value type, so the wire format stays the same. I am also dropping the fully qualified name in favour of the import.

The moved class still keeps its attributes in the private map field named "attributes". It keeps a no-arg constructor, which the mapper probably relies on. Other places that reference PlaceAttributes2 probably need the same update, and I should search for them. A test should round-trip a PlaceAttributes with a few entries and check that it comes back equal, with its values under "attributes".